Several composable lambda classes, including ProfileContent, are typed against project-local classes that don't match what the Compose runtime hands them or what their callees take. The composer parameter is a ColorSelection, modifiers are ComposeStateB, and click callbacks are ComposeStateA. The skip checks call isSkipping() on ComposerImpl. As a result these classes don't line up with the androidx.compose and Kotlin function types used around them. I want them to accept and pass on the real Compose Composer, Modifier and Kotlin function types, so they build and dispatch correctly from the Compose runtime.

ProfileContent is one Function2 class that serves three call sites, and its mode is fixed by whichever constructor was used. In compose, mode 0 calls ClampUtils.bind and mode 1 calls ColorMathKt.ChoiceItem. Both re-invoke their target with bit 0 of changedFlags forced on. The default branch skips only when the changed bits masked with 0xB equal 2 and the composer reports skipping. Otherwise it reads a value through consume, animates a colour and draws the Surface. invoke ignores mode for dispatch: every branch casts value and calls compose, and compose does the switching.

The problem is the types. The runtime calls invoke with a Composer, but invoke casts that argument to ColorSelection, so the cast probably fails at runtime unless the two types happen to be related. Inside compose the same object is then cast to ComposerImpl. The constructors and casts also use ComposeStateB where the targets want a Modifier, and ComposeStateA where they want a Kotlin Function0. The skip checks call isSkipping() on ComposerImpl. Kotlin's skipping property is reached from Java through getSkipping(), so that call has to become getSkipping().

I could keep the local types and make them wrap or extend the real ones, but I'm not doing that. The neighbouring lambda classes are moving to the same real types: ThemeStyleContent, ComposeLambda and ComposableLambda now take Composer, Modifier, Function0 and Function3. ComposeLambda's case 3 already casts a field to Modifier. An adapter layer here would just have to be unwrapped again at every callee. So I'm replacing the types directly and adding the imports for Composer, ComposerImpl, Modifier, Unit, Function0 and Function2.

Nothing about the control flow should move. The changedFlags | 1 forcing in modes 0 and 1 stays, and so does passing changed through. The 0xB mask against 2 and the shifted-flags check in the default branch also stay. The comment still holds: the mode 2 constructor stores 0 in changedFlags, so only the first test can lead to a skip. The mode 0 constructor's profile parameter stays Object, and theme, callback and block keep their EventChannel, StartConstants and QuadFunction types. Mode 1 still casts profile to String, theme to Resolver2 and callback to ComposeStateF. Only navController changes to Modifier, and in mode 1 block changes to Function0. The stored fields are probably declared loosely enough to hold these values, since everything is reached through casts, but I still need to check that.

Other code has to change with this. ClampUtils.bind and ColorMathKt.ChoiceItem must accept a Modifier, a Function0 for ChoiceItem's block, and a Composer, or these calls won't resolve. Each site that constructs ProfileContent in mode 0 or mode 1 must now pass a Modifier, and mode 1 sites must also pass a Function0. I still need to look at those signatures and the call sites. Any remaining isSkipping() calls elsewhere need the same rename.

A test should invoke ProfileContent through the Function2 entry point with a real Composer in each mode and confirm there is no ClassCastException. It should confirm that modes 0 and 1 forward changedFlags with bit 0 set and pass changed through untouched. For mode 2, it should check that a changed value whose bits masked with 0xB equal 2, combined with a skipping composer, skips to the group end. Values like 3, or a composer that isn't skipping, should draw the Surface.